Toast messages across the seller app are shown through a helper whose class and method names no longer match what the shared CustomUtil utility package provides. Every caller uses it: the Baidu location screen, shop registration, my-info, cashier bill, gift screens, the quantity dialog and the copy-link action. All of them need to move to the utility's current toast helper so the app builds against it again. Each message text and the condition that shows it must stay exactly as they are.

Today every call site in the seller app imports ToastUtils from com.pelvato.CustomUtil.util and calls ToastUtils.showToast(context, text). In ActivityBaiduLocation there are three such calls. One shows the "no geo info, move the map manually" message when reverse geocoding can't start. The other two show the GPS prompts, one of which is followed by launching the location settings screen with request code 0. The utility package now exposes a ToastUtil class with a show(context, text) method taking the same arguments. So I am replacing the import and each call one for one. I am not keeping a local wrapper or a forwarding shim. One canonical helper across the codebase is simpler, and an alias would only let the old name creep back.

The same swap is needed in every other user I find: ShopAddressTouchListener, ShopAddressTextWatcher, BaiduLocationListener, ActivityMyInfo, CopyLinkListener, ActivityCashierBill, ActivityRecyclePicture, ActivityGiftInfo, QuantityInputCallback and QuantityHandler. I'll search the project for any remaining ToastUtils references, since a single leftover breaks the build. The contexts passed stay the same (activity instances, StartApp.getInstance(), the handler's context), as do the strings and the branches that guard each toast. This is a rename, so there is nothing new to unit-test. The check is that the project compiles and that a couple of screens, such as the GPS-off path, still show their toast.